The product details screen reads its label colours and the product name's style from its own theme holder. The rest of the UI reads these from the shared theme local that the theme actually provides, and the product title composable already uses that local. As a result the detail labels and the name can render with the wrong colours, or fail when the consumed value is cast. The labels should take their text colour, and the product name its style, from that shared theme value, so the details screen matches the product title and the list labels.

Right now the label row in ProductDetailsKt stores `LocalThemeColors.local` in a variable. It consumes it twice, casts the result to `MaterialThemeState`, and passes `textColor` into `ProductLabel.renderProductLabel`: once for the title and once for the INFO-styled text. The product details content also consumes the same local for the `cardColor` it passes to `ProductNameView.Content`. The other composables I'm touching read through similar locals that sit in different packages (`material`, `theme`, `app.ui.material`), each with its own state type. Meanwhile `ProductTitleComposable` and `TitleTextLambda` already consume `f3_2.b` and cast to `e3_2`. That suggests only `f3_2.b` is the local the theme really provides, and the scattered copies are probably left over from older code. Consuming one of those copies probably yields a default or a mismatched value instead of the active theme.

I'll consume `f3_2.b`, cast to `e3_2`, and pick the matching field. Label text colour maps to `i`, which SingleValueKt and BulletListKt will also use for their INFO labels. The product name style maps to `g`, which is what `ProductTitleComposable` passes to `ProductNameView.Content` for the same name, so the details view and the title stay consistent. The field names are unclear on their own, so I'm matching them by how the existing callers use them. I considered re-providing the old local from the theme, or adapting the old state type onto the new value. That would keep two sources of truth, and the surrounding code has already moved to `f3_2.b`.

Nothing else in these calls changes. The changed-bit packing stays the same: `(i3 << 3) & 112`, `(i3 & 112) | 384`, and the 245 and 241 default masks for the labels. The `PaddingKt.j` modifier with `Dimens.spacing` stays, and so do the `120` defaults on `Content`. So skipping behaviour is unaffected, and I only need to keep the local read outside the label calls as it is now.

The same swap has to happen in the sibling files: SingleValueKt, BulletListKt, the message, keyed-text, error-banner and settings error lambdas, plus `TitleTextLambda` moving onto `ProductLabel`. Afterwards the old theme classes probably have no callers left, and that still needs a look. A test should render product details under the theme and check three things: both labels use the theme's `i` colour, the name uses `g`, and consuming the local no longer throws a cast error.